ConfigManager needs to be brought back in line with the code around it. When a heartbeat reports a new config version, the fetch runs through a LiveData that is observed forever. Each version change leaves another observer behind and ties a background singleton to Android lifecycle machinery. On logout, the A/B test reset edits ABTestManager fields by hand and does not fully clear its state. A user who logs back in with the same uid should get fresh experiment state. The heartbeat registration and the JSON fallback should also use the current APIs.

Today, when a heartbeat arrives with a non-empty version key that differs from configCache.version, the code needs a non-null initializer. It builds a liveData block that emits the result of CSModuleAdapter's getAppClientConfig, and attaches observeForever to hand the value to ClientConfigHandler.handleMsg. Nothing ever removes that observer, so every version bump adds another. An object outside any lifecycle also should not depend on LiveData. I'll replace this with a plain coroutine launched through CoroutineScopes.launchOn. Inside it I'll call the initializer's callWithRetry with the version and pass the result to ClientConfigHandler. I'm keeping the early return when initializer is null, so with no initializer the heartbeat is still ignored. The non-null assertion on versionKey stays valid because of the emptiness check just above it.

The logout path reaches into ABTestManager and nulls cachedResult, configEntry and cachedConfig one by one. ABTestManager now keeps versionObservable, experimentConfigs, experimentVersion, abTestPrefs and loginUid. Its setLoginUid returns early when the uid is unchanged. If logout leaves loginUid set, the same user logging back in never rebuilds the store or the listener. So the clearing belongs in ABTestManager itself, in a reset() that closes the observable before dropping it and also clears loginUid. ConfigManager should just call it. That keeps the close-before-null ordering in one place.

Two smaller points. The heartbeat registration in init should go through LongLinkManager2.listenerRegistry, and it still needs the contains check so the object is never added twice. The typed fallback should call Gson directly with TypeToken.get(type).type, since fromJson takes a java.lang.reflect.Type. The liveData import goes away, and a Gson import is needed. The primitive and String branches do not change.

A test should pin down three things. A logout followed by setLoginUid with the same uid must rebuild ABTestManager's state. Repeated heartbeats with new versions must each reach ClientConfigHandler exactly once, with no leftover observers. A heartbeat with no initializer, an empty key or an unchanged version must trigger no fetch.